When TrendFetcher is set up the way the README describes, with webdb1 loaded from trend.sql and webdb2 loaded from trend_datasets.sql only, it probably fails because the website tables it needs in webdb2 are missing. The fetcher should work from that documented set-up without anyone creating extra tables by hand first.

Right now the test hides the gap. Before running trend_datasets.sql it calls DBTableCreator.createWebsiteTables(c2) itself, so webdb2 already has the website tables when TrendFetcher starts. A real deployment that follows the README does not get them. Since TrendFetcher opens conn2 from server.db.webdb2 and gives it to the CollectorController, the collector probably hits missing tables there. I'd rather have the fetcher make sure its own tables exist than add another manual step to the README. So right after getDbConn for conn2, and before the collector gets the connection, it calls DBTableCreator.createWebsiteTables(conn2). The call sits inside the existing try/catch.

I still need to check that createWebsiteTables can run safely when the tables already exist, because production databases may already have them. The test should then build only the README's set-up, so the call and the DBTableCreator import come out of TrendFetcherTest. A comment there should note what the set-up is. That way the test pins down that TrendFetcher works with exactly what the README asks for.